The business-object parsers read JSON through a helper class with single-letter names (`com.foxykeep.datadroid.c.d`, with methods `a`, `b`, `c`). This makes the code hard to read and review. The lineup player parsing, and the other parsers, should call a clearly named JSON helper, and parsing behaviour should stay the same.

Right now the `LineupPlayer` constructor fills its fields through `d.c`, `d.b` and `d.a`. From how they are used, `c` returns a long (the id), `b` returns a string (name, number, pos, pos_name), and `a` returns an int with a default (x and y, both defaulting to 0). Nothing in the names says what they do. The helper I'm switching to is `com.foxykeep.datadroid.util.JsonUtils`, and its `getLong`, `getString` and `getInt` map one-to-one onto those calls. So this is a rename only. Each key and each default stays as it is, and so does the guard that swaps a null object for an empty `JSONObject`. I'm not reshaping the parsing logic at the same time. That would mix a behaviour change into a readability change.

The same change has to go through every class that imports the old helper: `Player`, `TimelineEvent`, `Ranking`, `Competition`, `Match`, and probably others too. A search for the old import will show whether any are left. I still need to check that `JsonUtils` handles missing keys and nulls the same way the old methods did. `Competition` calls `substring` on the color string, so that case matters. A test should parse a sample object and a missing or empty one, and check that the fields and the 0 defaults for x and y match the old output.